Recycled rows in the Lianjia list show stale content. When a project has no from_name, its price-comparison line keeps the text of an earlier row. When it has no picture, the image view keeps an earlier row's image. When it has no phone number, the greyed call icon can still respond to taps from the row's earlier binding. Each row should show only its own data.

In the adapter's convert for this item type, tv_money3 is written only when from_name is non-empty, and the main imageView is loaded through GlideImageLoader only when getPic() is non-empty. In the empty cases nothing touches the view, so a ViewHolder reused from a row that had those values still displays them. The phone branch has a similar problem. Without a phone it calls helper.addOnClickListener(-1) and swaps in icon_dialog2, but iv_from2 may still carry the listener and clickable state from a previous binding that had a phone. The adapter's click handling for iv_from2 probably assumes a phone exists, so a tap there could fail.

The fix is to handle the empty branch explicitly each time. tv_money3 gets an empty string, the imageView gets setImageDrawable(null), and in the no-phone branch imageView2 gets setOnClickListener(null) and setClickable(false). I'm clearing the image instead of showing a placeholder because nothing here defines one. pro_pic and imageView3 follow the same skip-if-empty pattern and probably need the same check, but I'll confirm that separately. A test should bind a holder with full data, rebind it with empty from_name, pic and phone, and check that the text is empty, the image is null, and the call icon is not clickable.